The generated view-binding classes for our fragments, such as the dealer detail screen, call helpers under unclear short names (`butterknife.c.b`, `butterknife.c.d_2`, methods like `a`, `d`, `e`). They probably do not line up with the public helpers of the ButterKnife library the app builds against, and nobody can tell what a given line does. These bindings should use ButterKnife's real, readable helper and listener names. The binding behaviour must stay exactly as it is today: the same views, field assignments, click handlers and error messages.

Today the dealer detail binding works like this. It looks up `name`, `info` and `changeBikeDealer` as typed views through `d_2.e`. It looks up the call, navigate, homepage and chat views through `d_2.d`, and casts the chat view to an ImageButton with `d_2.b`. Each clickable view gets an anonymous subclass of `b` whose `a(View)` forwards to `onCallClicked`, `onNavigateClicked`, `onHomepageClicked` or `onChatClicked`. The structure is fine. The trouble is the names. Nothing about `b`, `d_2`, `a`, `d` or `e` says what they are. They probably do not resolve against the ButterKnife artifact on the classpath, and if they don't, the class cannot compile or link.

The fix is to map each opaque name to ButterKnife's own internal helpers, one to one. `d_2.d` becomes `Utils.findRequiredView`. `d_2.e` becomes `Utils.findRequiredViewAsType`. `d_2.b` becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`. I could write thin adapter classes under the old names, but that keeps the confusion alive and adds code the library already provides. Hand-written findViewById calls would also lose the descriptive "field '...'" messages. A straight rename keeps the arguments and message strings exactly as they are, so behaviour does not move.

The edge case I want to handle carefully is `actionChat`. It is fetched once as a plain View and stored in `chatView` for the listener. The same instance is then cast to ImageButton for the field, and that has to stay a cast of the existing view rather than a second lookup. The combined message "field 'actionChat' and method 'onChatClicked'" must also survive unchanged, because the quoted text is how a missing view gets reported.

This is not a one-file change. The search, DFU and cockpit bindings use the same pattern, and their unbinder method is currently named `a()`, which must become `unbind()` to implement `Unbinder`. The unbind method in this dealer detail binding still needs a look to see whether it is also named `a()`. Its double-unbind guard, which throws IllegalStateException with "Bindings already cleared.", should stay as it is. I will sweep the remaining binding classes for any leftover `butterknife.c` imports.

To test this, the first check is that the project compiles against the real library. Beyond that, a test should inflate the dealer detail layout and bind it. It should then assert that each field is populated and that `actionChat` is the same instance as the clicked view. It should also check that each click reaches its target method. Finally, it should confirm that a missing id produces an error naming the field, and that a second unbind throws.